Every deep-map Robolectric test class repeats the same setup. In @Before it starts the mock map server, writes the content and starts the product, and in @After it shuts the server down. This boilerplate is copied into DetailMapTest, NavigationTest, MapScreenTest, FindMeTest and others. It is easy to get wrong, for example by forgetting the shutdown. I want one shared piece of fixture that each test class declares once, and that still exposes the server to the tests that need it.

Right now DetailMapTest keeps a MockWebServer field. Its setUp calls DeepMapTestSupport.startMapServer(app), then writeContent(server), then startProduct(app), and tearDown calls server.shutdown(). The sibling classes carry the same sequence almost word for word. MapStateTest also reads server.getRequestCount() to check that a recreate triggers no new downloads.

I'll fold the lifecycle into a JUnit rule, DeepMapTestSupport.App. The rule starts the server before each test, stops it afterwards, and keeps a public server field so MapStateTest can read testApp.server. I prefer a rule to a shared abstract base class because FindMeTest still needs its own @Before and @After, and MapScreenTest its own @After, to configure settings, tear down the activity host, and so on. A rule composes with those methods without forcing an inheritance chain.

One thing to watch is ordering. The rule has to run the server and product startup before the class's own @Before, which it does because rules wrap the befores. DetailMapTest keeps a trimmed setUp that only grabs the Application. Its After import and the okhttp import are no longer needed. The existing D8 and D9 tests should pass unchanged, and that is the check that the rule reproduces the old fixture.